The generated-style binding for a RecordWatch list row talks to the data binding library through names that are unclear: a constructor parameter of type h.k.e, and calls such as n, g, k, r, b, i, t, o and d, plus a text helper g.a.a.b.a.l0. Nobody can tell from reading it which library behavior each call relies on, and it does not line up with the public androidx data binding API that the rest of the bindings are moving to. The row should use the standard data binding names throughout, with exactly the same rendering and rebind behavior as today.

Today RecordWatchItemBinding takes a bindingComponent of type h.k.e and maps its seven view slots through ViewDataBinding.n. It tags the root with h.k.k.a.dataBinding and finishes construction by calling k(). The overrides are i, k, t, o and d. From their bodies I read them as: report whether dirtyFlags is nonzero, set dirtyFlags to 2L and call r(), accept variable id 25 as the RecordWatch, ignore field changes, and push values into the views. Colors come from ViewDataBinding.g, and every TextView is filled through g.a.a.b.a.l0. The logic is readable; the names are not, and they probably fail to match the override points of the androidx ViewDataBinding that the project builds against.

So the job is naming, not behavior. The constructor parameter becomes androidx.databinding.DataBindingComponent, and n becomes mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding, and the overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Inside them, r becomes requestRebind, b becomes notifyPropertyChanged and g becomes getColorFromResource. For the text helper I use TextViewBindingAdapter.setText, which is what data binding itself emits for android:text. I could keep a local wrapper named after l0, or write setText on the views directly. The wrapper keeps an unclear name alive. Direct setText would drop whatever change check the adapter does, so the stock adapter is the closer match.

The bodies stay as they are. invalidateAll still assigns 2L rather than OR-ing, and setVariable still accepts only 25, sets bit 0, notifies and requests a rebind. The field-change hook still returns false, and executeBindings still gates on mask 3L. The age color still picks between the two resource ids on gender == 2. The local dirtyFlags update in that branch is never tested, and I leave it untouched. The view mapping is also odd: nicknameText gets rankStr and timeText gets the nickname. That is a separate question from this rename and deserves its own look, so I don't mix a fix into a pure naming change.

This cannot land alone. The superclass RecordWatchBinding2 has to accept the androidx DataBindingComponent in its constructor, or the super call will not compile. The same rename has to run across the other bindings: VisitorItemBinding, CallUserItemBinding and VideoCallBinding2. In VideoCallBinding2, ViewDataBinding.f_2 becomes IncludedLayouts, and the click handler import moves to app.binding.callback.ClickListener. Any call site that still invokes t(...) or k() on these bindings by the old names also needs a look. I'm probably replacing every such call, but I'll search the project for them rather than assume.

One edge case is null data. ageStr, scoreStr, rankStr and nickname can reach setText as null when no RecordWatch is set. TextViewBindingAdapter.setText accepts a null CharSequence, so that path should behave like before. getColorFromResource goes through the view's context, so it needs a real view, and it always has one here.

For a test, I'd inflate the row and check that setVariable(25, record) returns true while any other id returns false. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. Binding a record should set the age text color to the female or male resource depending on gender. The score, age, rank and nickname strings should land in the same views as before, which pins the existing mapping so the rename provably changes nothing visible. A plain compile of the module is the first check, since the override names must now match the library.